The password change screen's reload method stores the response class in a one-use local before passing it to the HTTP request. This adds clutter and indirection to a short method. The method should read more directly, with identical request behaviour and no functional change.

Right now reload() shows the dialog and assigns HttpResultBaseUploadDomain.class to a local named cls. It then builds a map with the DES3-encoded old password and the other field, and calls HttpRequester.request(cls, actionDomain, map, this, 103). The local is used exactly once. It does no type narrowing that the call site needs, since the class literal already carries its own generic type. So the variable is only noise. I could keep it and give it a clearer name, but that still leaves an extra declaration for a single use.

I'll drop the local and pass the class literal straight into HttpRequester.request. The arguments stay the same: actionDomain, the map, this, and request code 103. Because of that, the callback handling for 103 is unaffected and nothing else needs to change. This is a pure refactor, so the only check is that the request still goes out with the same response class and code and that the project compiles.